The two DRM error codes, 1633001681 (player doesn't support DRM) and 1005361704 (protected content cannot be played), are written as bare numbers in several places: the player implementations, the media controller and the video fragment. They should be defined once under meaningful names, so producer and consumers cannot drift apart and readers can tell what each number means.

Right now VideoFragment.onError compares errorCode against 1633001681 and 1005361704 to choose between the "DRM not supported in player" and "DRM cannot be played" toasts. ModernMediaController checks the same two values through errorDetailsObjEqCode. IjkPlayer emits the first value, and ExoPlayerStv emits the second from two paths, each through a throwaway local int. Nothing links the emitters to the checks. A typo on either side would quietly drop the message, and the numbers say nothing about their meaning.

I'll put both values in one shared constants holder with descriptive names and change every emitter and every comparison to use them, all together, so no literal is left behind. The numeric values stay exactly the same, so behaviour does not change. Any other code still falls through and is ignored. A test should check that each named constant triggers its matching toast, and that an unrelated code shows nothing.